Each benefit slide on the Plus landing page currently takes a dark-mode flag and a Material3 colour scheme to work out its background. This pushes theme plumbing onto callers. Slides should instead read their background colour straight from the active theme during composition, which matches how the older benefit sections now behave.

Today the slide item in PlusLandingPageBenefitsSliderDisplayModel has a backgroundColor property of type (Boolean, ColorScheme) -> Color. Whoever renders a slide has to supply a Boolean, probably isSystemInDarkTheme, and a Material3 ColorScheme. That ties the model to androidx.compose.material3 and makes the caller resolve theme state. The v1 benefit section interface now holds its colour as an @Composable () -> Color lambda, so the colour is read from the theme during composition. Following the same pattern in v2 keeps the two consistent and lets the theme decide the colour, not two passed-in arguments.

I change the type to @Composable () -> Color and drop the now-unused ColorScheme import. Every place that builds a slide needs updating to a composable lambda, and whichever composable draws the slide must call it without arguments. Those sites still need a look. A test or preview should check that a slide's background follows light versus dark theme.